The search polling code, which batches a flow's items for a producer, depends on opaque helpers with unclear names: a `CoroutineUtils.createJob()` wrapper and a three-argument `m_2.b(...)` channel factory. Its `flow` parameter is also an untyped `Flow`. This makes it hard to read and review, and it ties the code to obscure helpers. I want it written against plain kotlinx.coroutines APIs with a properly typed flow. The batching and polling behaviour must stay exactly the same.

`pollSearch` copies the flow into a buffered channel through a `ProducerCoroutine`. It then hands items to the producer in batches of up to 20, checking every 25 ms until the copying job completes. Today the job comes from `CoroutineUtils.createJob()`. The channel comes from `m_2.b(20, 4, BufferOverflow.SUSPEND)`, and the meaning of its middle argument `4` is unclear. Reading the surrounding code, I probably want a channel with capacity 20 that suspends when full, which is what the comment claims. So I'll build it directly with `Channel<Any?>(20, BufferOverflow.SUSPEND)` and create the job with a plain `Job()`. I assume `createJob()` is just a job factory, but that and the `4` need a check, because if they carried extra semantics the behaviour would shift. `SearchCollectLambda` takes a raw `Flow`. Typing it `Flow<Any?>` matches the `List<Any?>` batches the producer emits.

I'm not introducing a new wrapper. The point is to drop the indirection, and the same cleanup is happening elsewhere: the lifecycle logger switches to `coroutineContext.ensureActive()`, and the marketing view model switches to `cancel()` and `toImmutableMap()`. Other `CoroutineUtils` callers probably need the same treatment, so I'll search for them. A test should pin down three things. Batches never exceed 20 items. A fast producer is suspended rather than having items dropped. After the copying job finishes, a final drain delivers every remaining item in order.